VerificationCodeActivity no longer compiles against the current presenter base. It reaches the API service through the presenter's old `dataManager` field, and it imports `SchedulerTransformer` and `ResponseTransformer`, which do not resolve. Other activities are being moved to the presenter's `repository` accessor at the same time. This screen needs to match them so the module builds. The phone-change and password-reset flows should behave exactly as they do now.

Today this activity makes two requests from its click handling. The phone-change branch runs only when both the phone and code checks pass, so at most one toast appears. It calls changePhone(phone, code) and subscribes a FolderReloadObserver. The reset branch returns early on an empty code and calls resetPassword(code) with a ListReloadObserver. Both calls go through `presenter.dataManager.httpHelper.apiService`, and both already compose `RxTransformers.response()` and `RxTransformers.schedulers()`. That means the `SchedulerTransformer` and `ResponseTransformer` imports are unused leftovers that don't resolve, so I'll drop them rather than rewire anything onto them.

The presenter now exposes the data layer as `repository`, as in AboutUsActivity, UserInfoActivity and LoginActivity. So the fix is to rename the access path in both branches to `repository.httpHelper.apiService`. The rest of the call chain, the observers, and the guard ordering stay as they are. I could have added presenter methods to hide the chain, but the sibling activities keep calling the repository directly, so I'll stay consistent. It still needs a check that `repository` on FolderListPresenter exposes `httpHelper` and that `addDisposable` accepts the `subscribeWith` result. A test should confirm that changePhone fires only when both fields are valid, and that reset sends only the code.